Across the app, several spots add casts that do nothing: raw (HashMap) and (ArrayList) casts on Gson results, (long) casts on size(), and activity-specific casts on a context. They add noise and hide the real types. They should go, with behaviour unchanged.

In this activity, two Gson fromJson calls put a raw cast on their result. The seller JSON from sellerPrefs is cast to HashMap before it goes into sellerData. The round-tripped list_img of lastProduct is cast to ArrayList before it goes into productImages. fromJson with a Type is generic in its return type, so it is inferred from the assignment target, and these casts add nothing. The cast is also raw, which probably brings an unchecked warning and hides the map and list types the type tokens already carry. I drop only the outer casts. The inner (ArrayList) on lastProduct.get("list_img") stays, because that value is passed to toJson.

The other classes get the same cleanup: (long) on size(), context casts to a specific activity, and HashMap casts in getItem. I leave the surrounding try blocks and their silent failure as they are. A wrong shape in the JSON still fails inside fromJson, at the assignment, not at the first use. I have no test for this, but the project should compile, and the seller header and product images should fill in as before.